In MenuInfoAdapter, the local variable that holds the menu link/icon colour is named mainSettingsLinkIconColor, although it is read from menuSettingsLinkIconColor. The name should match what it holds, so readers don't assume the menu rows are styled from main-screen settings.

Inside the coroutine stored in view?.tag, the adapter collects app settings with collectLatest. It reads menuSettingsFont and menuSettingsLinkIconColor. It then switches to Dispatchers.Main to set the typeface on tvName and, when the colour string is not empty, applies it three ways: to tvName's text colour, through imgIcon?.paintColor, and as a colour filter on imgIcon. The value itself is correct, but the local is called mainSettingsLinkIconColor. That name is misleading, probably copied from a similar main-settings adapter, and suggests the wrong setting is in use.

The fix is a pure rename to menuSettingsLinkIconColor, matching the property it reads and the sibling menuSettingsFont local. The rename covers every use inside the withContext block, including the isNotEmpty guard. No other declaration, setting or call changes. Behaviour is identical, so a test would only need to confirm that menu rows still take the menu link/icon colour, and that an empty string leaves the default colours untouched.